Exporting a curved-text image captures the rl_export view inside a background task. That task builds the view's drawing cache off the UI thread. View drawing belongs on the UI thread, so the saved JPEG can come out wrong or the export can fail. The capture should be drawn on the UI thread, and saving should still happen in the background.

Today ImagePickedListener looks up rl_export and hands it straight to SaveBitmapTask.execute. Inside captureAndSave, on the worker thread, the task then enables the view's drawing cache and calls buildDrawingCache. That means the view is drawn from a background thread. Views are not thread-safe, so this can race with layout or drawing on the UI thread.

My fix is to enable and build the drawing cache in the listener, on the UI thread, just before execute, and to pass that same view object. I could remove the build call from the task instead, but leaving it there costs nothing. The cache should still be valid when the task runs, so the build there should only reuse it, and the worker only reads the bitmap. I'll update the task's comment to say this. The view also needs its layout done before the cache is built, and I still need to check that. A test should export a picked image and check that a non-empty JPEG is saved and that the temporary file is then removed.